When a playlist read fails partway, without throwing and without being cancelled, its status stays at LOADING. Receivers of the "playlist not loaded" broadcast then can't tell a failed read from one still in progress. A failed read should report ERROR_LOADING, like other load errors. Also, after an expansion is cancelled and reported as CANCELLED_EXPANDING, processing of that playlist should stop. The cancelled path should not go on as if expansion had continued.

In loadPlaylist the loader's outcome is checked after the read. The fresh-playlist branch hands the result to AudioService.onPlaylistLoaded, and the stale case sets STALE. A read that the loader reports as failed, rather than throwing FileNotFoundException or another caught exception, matches no branch, so status stays LOADING. The javadoc and the broadcast comment even describe this as "still LOADING after a failed read", which pushes the ambiguity onto every receiver. I'll add a branch after the success check that sets ERROR_LOADING when playlistIo.hasFailed() is true. I'm not inventing a new status, because ERROR_LOADING already means exactly this and receivers probably handle it. That leaves LOADING only for a cancelled read, and I'll reword both comments to say so. The check comes after the uncancelled-success test, but a read that is both cancelled and failed still gets ERROR_LOADING, not LOADING. I should confirm how the loader reports that combination.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. Whatever follows the outer branch then probably still runs and may overwrite the status or broadcast again. An early return right after the error broadcast is the simplest fix. Tests should check that a failed, non-throwing read ends in ERROR_LOADING and broadcasts that status, that a cancelled read stays LOADING, and that a cancelled expansion sends exactly one error broadcast with CANCELLED_EXPANDING.